The shared app configuration and page providers use names that say nothing true about what they hold. The flag that turns on Kakao sharing is called `firstRun`. The DCIM save folder is called `lastOpened`. The recommend flag is `adEnabled`. The per-language ad tables are `stringList`, `jsonList` and `booleanList`. The page bitmaps and paint path are "first", "second" and "title". Sound effects are looked up through the drawable resource holder, and the time-spent report is named as if it measured speech. Anyone reading the coloring and list screens is misled. I want every name to describe its real meaning, with no change in behavior.

Right now the coloring screen reads several static fields whose names don't match their use. `AppConfig.firstRun` decides three things: whether the Kakao layout is inflated, whether the Kakao button gets a listener, and whether that button is toggled around uploads. `AppConfig.lastOpened` is the folder where merged PNGs are saved and where share paths are built, and the list screen fills it with DCIM plus "/ColorBook". `adEnabled` picks which branch `setupAdFrame` takes. `stringList`, `booleanList` and `jsonList` are parallel per-language arrays for the ad status and config, with a fallback to the "en" entry. Nothing here is broken at runtime. The problem is that each name points a reader at the wrong idea, and the comments already have to explain what the fields really are.

The fix is a pure rename. Each identifier should say what it holds. `kakaoShareEnabled` and `saveDirPath` cover the Kakao flag and the save folder. `recommendVisible` replaces `adEnabled`. `adLanguages`, `adStatuses` and `adConfigs` replace the three lists. In `ColorBookList`, `vibrationEnabled` really gates the playground button, so it becomes `jumpVisible`, and `soundEnabled` tracks audio focus, so it becomes `audioFocusHeld`. On `ProviderHolder`, the first provider gives the full page background and becomes `pageBitmapProvider`. The second gives the line art and becomes `lineBitmapProvider`. The title provider gives the file path where the painting is saved and restored, so it becomes `paintPathProvider`. The sound IDs in `soundResIds` are raw audio, so they should come from `RawIdResources`. The popup videos in the list screen should too. `AppHelper.reportSpeechDuration` is called from `onPause` and `onResume`, which suggests it reports time spent, so I'll name it that way.

Adding clarifying comments alone would be cheaper, but the comments already exist and the misleading names still leak into every call site and test. Renaming only inside this activity isn't possible either. These are static fields on shared classes, so the declaration and every reader and writer must move together or the build breaks.

Besides `ColorBook`, these places have to change:
- `AppConfig` itself, including its doc comment about who sets `deviceType`.
- The `ColorBookList` assignments to the providers and the save path.
- The audio-focus handling in `ColorBookList`.
- The test helpers `ColorBookScreen` and `ColorBookListTest`, which reset and assign these fields directly.

`RawIdResources` still needs a check that it holds draw, erase, newpage, undo, redo, button and the popup entries. `AppHelper`'s method and any other callers need a look too. Other activities such as Intro or Splash probably touch some of these fields and need the same sweep.

Edge cases are about keeping behavior identical. The Kakao button's enable and disable calls must stay guarded by the same flag that decides whether its listener is attached. That keeps it consistent with the `colorbook_kt` layout choice. The ad language fallback must keep the same index logic over the renamed lists. The save and share paths must be built the same way from the renamed folder, including the existing `replaceAll("//", "/")` calls where they are present today.

For tests, the existing list test should keep checking a few things after the rename:
- Opening a page sets the page and line providers to `phone_bg_1_full` and `phone_bg_1`.
- The paint path is `temp_01.png` in the files dir.
- `adLanguages` falls back to just "en" when the payload has no ad block.

`ColorBookScreen.reset` should reset the Kakao flag, the recommend flag and the save folder under their new names. The tests that turn Kakao sharing on and off should still show the Kakao button being disabled during an upload and re-enabled afterwards.